The event detail screen misbehaves in several ways. If the tapped talk's id is not in the room, it shows whichever event in that room came last. An event with no title crashes the screen. After the screen closes, it keeps listening for database changes. When an event changes, the tabs can keep showing the old content. The detail screen should show only the event that was tapped, tolerate a missing title, and stop following the database once it is destroyed. Each update should give fresh tab pages. This matters because wrong or stale talk details confuse attendees.

Today DetailActivity attaches an anonymous ValueEventListener to eventAddressReference and keeps no handle to it. The listener is never removed. Every DetailActivity that has been opened and closed keeps receiving room updates and keeps touching its toolbar and adapter. Inside onDataChange, a labelled loop walks the room's children and breaks when a child's values contain idPrednasky. If nothing matches, event is simply left as the last child visited, and that unrelated talk gets shown. If the room has no children, event stays null. The title is read with event.get(...).toString(), which throws when the key is absent.

My plan is to keep the reference and the listener handle as fields, assigning the return value of addValueEventListener, and to remove the listener in onDestroy. I could move registration into onStart and onStop instead. But the comment already describes this as a listener that refreshes on every change for the life of the screen, and onDestroy is the smallest fix that matches that. I guard on mEventListener being null, because the reference is only set on the path where it gets created.

After the loop I return early when event is null or does not actually contain the id. In that case nothing is shown and nothing is overwritten, rather than showing a stale or wrong event. For the title I read the value into a local and pass an empty string when it is null.

The pager is the other half. FragmentPagerAdapter keeps its fragments in the FragmentManager and reuses them. So when the adapter is set on the pager again after an update, the old pages come back with their old content. Switching SectionsPagerAdapter to FragmentStatePagerAdapter means new pages are built each time it is set on the pager. This has a knock-on effect in the tests. They look pages up by the "android:switcher:" tag, which only the old adapter base class assigns. The page helper should find fragments by class instead: AboutFragment, TwitterTimeLineFragment and so on. The Twitter timeline test needs the same adjustment.

For tests, openEvent should hand back the ActivityController rather than the activity, so a test can drive the activity to destroy and then change the database. Such a test should check that the closed screen no longer reacts. A parameterised open(room, id) helper lets me open an id that is not in the room and assert that no event page or title appears, instead of a neighbouring talk. The existing test that the title and about page follow changes to the event must keep passing with the state adapter. I also want a case with the title key missing that does not crash.